The progress dialog class used across the SDK's UI is called ProgressDialog2, which says nothing about what it is or how it differs from Android's own ProgressDialog. It should have a descriptive name reflecting its transparent-themed nature. That way readers of the login, register, flyer and reward code can tell at a glance what gets shown.

Today the dialog class builds a Dialog with the TransparentDialogTheme style and the progress layout, both looked up by name through SdkHelper.getResourceId. It is only created through the static create and createAndShow factories, and its constructor is private. The "2" suffix is unclear and invites confusion with the platform ProgressDialog. This is a pure rename: the theme, the layout and the factory behaviour stay exactly as they are. I am not folding it into the platform class, because callers rely on the custom transparent look.

In this file that means the import and the dialog created in registerRequest. The same rename touches LoginForm, RegisterForm, SingleRewardFragment and FlyerMessageHandler. It also reaches every callback that holds the dialog in a field or takes it as a constructor parameter: LoginCallback2, ExternalLinkCallback, PurchaseCodeCallback, and the offer purchase and load callbacks. Other users probably exist and still need a look. A compile of the whole project is the real check. A simple test can confirm that the factories still return a showing or non-showing dialog, as before.